On Android 7.0 (API 24) and newer, setting a group photo from the camera in the social group creation screen fails, and so does the following crop step. The app passes raw file:// URIs to the camera and crop apps, and the platform rejects those. Users should be able to take a photo and crop it into the group image on current devices, just as on older ones. Behaviour on pre-Nougat devices should stay the same.

Right now SocialGroupCreationFragment hands tempImageUri straight to the camera intent as MediaStore.EXTRA_OUTPUT. It does the same in the crop intent through intent.setData. On API 24 and above, exposing a file:// URI to another app this way is disallowed, so the camera launch or the crop launch breaks. When the target app does open, it has no permission to read or write the file.

My fix is to wrap the file in a content URI from androidx's FileProvider, using the authority packageName + ".provider", but only when SDK_INT is 24 or higher. On older releases I keep passing tempImageUri unchanged. In the crop path I also check that the scheme is "file", because that URI may already be a content URI (probably from a gallery pick). Calling getUriForFile on the path of a content URI would be wrong. I also add the grant flags: read for crop, and read plus write for the camera, since the camera writes to the output. The existing setFlags(FLAG_ACTIVITY_SINGLE_TOP) would wipe earlier flags, so I call addFlags after it. I wrap at the call sites rather than changing tempImageUri itself, because the fragment probably still relies on the file form elsewhere.

Other work still needs checking. A provider entry with that authority has to be declared in the manifest, with a paths resource that covers the directory tempImageUri points into. I need to check whether one already exists. A test should cover capture and crop on API 24+ with a file path, crop with a content URI from the gallery, and an unchanged flow on a pre-24 device.